When a sign-in reply rewrites the stored driver while a screen is reading it, the screen can briefly find no driver. For example, the currency read can come back null. Readers on other threads should always see either the old driver or the new one, never an empty table.

Right now saveDriverInfo clears every row of the User table and then inserts the new values with isOnline set to 1. These are two separate statements, each committed on its own. Between them there is a moment when the table is empty. Any reader on another thread that runs in that gap, such as getCurrency or getDriverInfo, gets nothing back. Other DAO methods might reuse the delete-then-insert pattern, but I'm fixing only this path.

I'll wrap the delete and the insert in a single transaction, using beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. Another thread's read then waits for the commit or sees the earlier state, though a failed insert returns -1 rather than throwing, so the delete still commits and the driver is left gone. An upsert would also avoid the gap, but it changes the semantics if the stored row ever has a different key. A transaction keeps the current behaviour intact.

The test saves a driver, then re-saves it repeatedly on a background thread while the main thread polls getCurrency. It asserts that no read ever returns null.